The channel headers on our API requests carry the wrong values. X-Channel-Link-Id currently holds the channel ID, and X-Channel-Id is always sent empty. The backend can't tell which channel or link a client belongs to. Each header needs its matching config value.

In buildHeaders, X-Channel-Link-Id is filled from gameConfig()!!.ttChannelId, and X-Channel-Id is a hard-coded empty string. The two fields look swapped, or rather misassigned. The channel ID belongs in X-Channel-Id, and the link header should come from gameChLinkId. The config already has gameChLinkId, next to gameChLinkInfo, which feeds X-Channel-Link-Info. So the fix is to point each header at its own config field and keep the existing `?: ""` fallback when a value is null. I'll keep the `!!` style the surrounding lines use, since those calls already throw on a null config before X-Channel-Type's safe call matters.

For a test, the existing NetworkTest sets up a loaded config. After the activation report, I'll assert that buildHeaders()["X-Channel-Id"] equals the configured channel ID ("dalroria"). I'll also assert that X-Channel-Link-Id is "" because that config has no link ID. This pins both the mapping and the null fallback.